The TopOn feed ad wrapper no longer fits the shared ad controller contract. The bidding callbacks now pass loss and win data that may be null, but the feed wrapper still requires non-null data and reads the feed listener in a way the base class no longer supports. Java callers also cannot easily reach the wrapper's log name, native ad, native view and context. The wrapper should compile against the updated contract and report win and loss notices without crashing when bidding data is missing. It should also let Java code read those four values through plain static calls.

Right now `ToponFeedAd` overrides `notifyLoss(data: BinddingData)` and `notifyWin(data: BinddingData, topData: BinddingData)` with non-null parameters. It reads `data.mAdLoad` and `topData.mAdLoad` directly and prices them with `getBindingPrice2`. The sibling wrappers, `TopOnInterstitialAd` and `BannerAd2`, are moving to `BinddingData?` in these overrides and already price through `getBindingPrice`. So the base contract now passes nullable data, and the feed wrapper's overrides stop matching it. In `renderAd` the wrapper also calls `this.feedListener?.onADShow(...)`. The other wrappers now reach base state through getters like `getShowActivity()` and `getViewGroup()`, so the feed listener probably needs the same `getFeedListener()` access.

The fix is to make both override signatures nullable and use safe calls when building `bidding_name`, so a missing winner or second bid becomes an empty string. I could keep `getBindingPrice2` and add a null guard in front of it. Switching to `getBindingPrice(data)` is better because it matches what the interstitial and banner wrappers do with the same nullable argument. It also keeps all three wrappers pricing bids the same way. I still need to check what `getBindingPrice` returns for null and confirm that its unit matches what `getBindingPrice2` gave. Otherwise the reported price could shift by a factor, for example between yuan and cents.

On edge cases, the USD-to-RMB conversion stays as it is. `second_price` divides by the rate only when it is greater than 0.0 and otherwise passes the price through. The loss path keeps its own rate guard, which its comment describes. When the native handle, the ad info or the adx handler is null, both methods still do nothing, because the `let` chains are unchanged. Accumulating `ecpm` in RMB cents in `renderAd` stays the same.

For the Java side I want static accessors for `simpleName`, `mNativeAd`, `mATNativeView` and `mContext`, annotated `@JvmStatic` in a companion object. Java would otherwise see getters named after the `m`-prefixed fields, or none at all if a field is not public. Opening the fields up instead would widen the Kotlin API just for the sake of Java. Other code also has to follow. `AtNativeLoadListener` moves to `mATNative`, `mNativeAd` and an `adError` property assignment. The other TopOn wrappers pick up the renamed overrides such as `destroy4`, and `isReady()` becomes a function. Any Java callers probably need updating to the new static calls.

A test should call `notifyLoss(null)` and `notifyWin(x, null)` on a loaded feed ad and check two things: neither call throws, and the extras carry an empty `bidding_name`. It should check that `second_price` equals the price divided by a positive rate, and equals the raw price when the rate is not positive. It should also confirm that `renderAd` fires `onADShow` on the listener returned by the getter, and that each static accessor returns the instance's own field.